The class in the calls package that factories build from is named CallSession, yet its own comment calls it a component container: a map of components by type. The name misleads readers of Factory and its implementations. It should carry a name that says what it holds, with every user and test following.

Right now Factory.create takes a CallSession. The class is just a HashMap from Class to Object plus a typed get, and the comment above it already calls it a component container. Nothing about it relates to a call or a session, so the name hints at lifecycle or networking meaning it does not have. A pure rename to ComponentContainer fits best. Adding a wrapper type or an alias would keep both names around and leave the confusion in place. The rename touches the class itself, the Factory interface, every implementation such as TaggedValue and DispatchAdapter, and their imports. Some overrides may keep their parameter name callSession; that is cosmetic and can stay for now.

The remaining callers and any other tests still need a look. In DispatchAdapterAudioTest, statusForAndCreate builds the container directly and puts the application Context into components. It then checks that d(0).create returns an Installations whose app is that same Context. The test only needs to change its import and the local type. Its assertions should stay exactly as they are, so they pin down that the rename changes no behaviour.